ChangeObserver sets the contact item's visibility with bare integers: 0 for visible and 8 for gone. A reader has to rely on the comments to know what these numbers mean. The code should say VISIBLE and GONE directly, with no change in behaviour.

In ChangeObserver, the local `visibility` starts at 0. The contact branch sets it to 8 when `shown` is false, then passes it to `contactItemView.setVisibility`. Those numbers are the framework's View.VISIBLE and View.GONE. The comments near them spell out "VISIBLE (0)" and "GONE (8)", which shows the raw values are not self-explanatory. The same kind of cleanup is probably happening elsewhere in the codebase: key codes, SDK version checks and back-stack flags are getting their named constants too. It makes sense to do this class the same way.

The fix is to use android.view.View's constants and import View. I keep `int visibility` as a mutable local that starts VISIBLE and flips to GONE, rather than turning it into a ternary, so the control flow stays exactly as it is. The constants compile to the same values, so runtime behaviour does not change. INVISIBLE is not involved. The existing comments can stay, since they still describe the behaviour accurately. A simple test is enough: true leaves the contact view VISIBLE, and false makes it GONE.